The view-lookup cache field in the fragments is named `viewCache`, which sits awkwardly beside methods like `clearViewCache` and `findCachedViewById`. Rename the field consistently in the order list and reviews fragments so naming is uniform and easier to follow. Behaviour must stay the same.

Each of these fragments keeps a public map from view id to View, `viewCache`, backed by a LinkedHashMap. `findCachedViewById` reads from it and falls back to looking the view up under the fragment's root. `clearViewCache` empties it. The field name reads like a noun for the whole mechanism, not the stored views, so I'm renaming it to `cachedViews` to match `findCachedViewById`. I'm changing only the field name and leaving the methods alone. `clearViewCache` is an override, so renaming it would ripple into the base class.

I need to update the declaration, the local alias in `findCachedViewById`, and the `clear()` call in both OrderListFragment and ReviewsFragment. The field is public, so I still have to search the project for any outside code that touches `viewCache` directly, since the compiler will flag those. A lookup test should confirm that a found view is cached, that a miss stays uncached, and that clearing empties the map.